When the poetry form is closed, its poet picker probably keeps listening to the poet list in the database. Afterwards, new or changed poets still reach the adapter of a screen nobody can see. That wastes work, holds the dead activity in memory and can fire callbacks into a destroyed view. A closed form should stop following poet updates.

FormPoetry fills the poet AutoCompleteTextView, poet_auto, from a live subscription to the Poet records. New names show up in the suggestions while the form is open. It is likely that nothing removes that subscription when the activity is destroyed, so the listener outlives the screen and keeps updating the adapter. I need to check how the listener is registered in FormPoetry. Then I can detach it in the matching lifecycle callback, onDestroy, or onStop if it is attached in onStart, rather than guarding every callback with an isDestroyed check. The guard would still leak the activity.

The test signs in as EDITOR and builds a FormPoetry through an ActivityController, idles so the initial poets load, and records the adapter count. It then destroys the activity and writes a new Poet, "فیض احمد فیض". It asserts the count stays unchanged. The test is only meaningful if writing a poet to an open form really does change the count. The existing add-poet test only checks the saved Poet record, not the adapter, so I should confirm that before trusting the assertion.